The RouteCommute composable no longer builds. Its row heights, divider sizes, start padding, spacer height and the text labels (destination, origin, destination stop and duration suffix) are read from a literals holder, and the names it uses for them do not match what this screen's holder actually provides. The call to `CommuteButton` also passes the line number under a parameter name that the button does not accept. The composable should compile again and look and behave exactly as before: the same sizes and labels, and the trip's line number still shown on the commute button.

RouteCommute lays out a row whose height depends on whether `trip` is null. On the left is a narrow column holding a `Divider`. On the right is a clickable column with the commute button, then destination, origin and destination-stop texts separated by a spacer, and then a duration line. Each number and fixed label comes from `RouteCommuteLiveLiterals` through readable property names such as `rowHeightWithTrip`, `dividerThickness`, `clickablePaddingStart`, `destinationLabel`, `originLabel`, `destinationStopLabel` and `durationSuffix`. The button is called as `CommuteButton(embedded = ..., iconId = ..., masterDesignArgs = ...)`.

The build fails for two reasons. First, the holder this file is meant to read from is `LiveLiterals$RouteCommuteKt`, and it exposes each value as a zero-argument function with a long, path-like name. It does not offer friendly properties on a `RouteCommuteLiveLiterals` object. Why the names take that form is unclear, but they are what exist, so I have to call them. Second, `CommuteButton` probably names its parameter `lineNumber`, not `embedded`. I'll confirm that against its signature, and also check that it accepts a nullable value, because `trip.transportation?.number` can be null.

I could add a small `RouteCommuteLiveLiterals` object with readable names that forwards to the real holder. That would keep call sites tidy, but it would also create a second place for the same values and a mapping layer that could drift. The neighbouring screens are being pointed straight at their own holders, so I'll do the same here. Those holders differ in shape, though. The event details holder is read through short properties, while culture details and waste calendar use long function names. So before editing I'll check what this file's holder actually exposes rather than assume a pattern.

The main risk is pairing each call site with the wrong accessor. Several accessors share a type and differ only by a fragment. The three string labels are distinguished by `tmp2`, `tmp6` and `tmp13`. The two row-height ints differ by `branch` versus `else`. The two width accessors differ by whether the path goes through `arg_0$call_Column` or `val_tmp0_modifier`. Swapping origin and destination labels, or the with-trip and without-trip heights, would still compile and would only show up on screen. I'll match them by their position in the call tree: the `branch$if` accessor for the non-null trip height, the `Column_1` path for the padding, and the `plus` path for the duration suffix.

Everything else must behave as it does now. The destination name is interpolated, and the origin and destination-stop names are appended with `+`, so a missing name still renders as "null", as the comments describe. `durationInMinutes` is still concatenated as is, followed by the suffix and the lowercased `global_minute_abbreviation`. The clickable modifier keeps its order after the padding, so the padded area stays outside the click target. Since other files are changing at the same time, I'll rebuild the whole module and check whether anything else calls `CommuteButton` with `embedded` or refers to `RouteCommuteLiveLiterals`.

For tests, a Compose UI test should render RouteCommute once with a trip and once with `trip` null, and assert that the two row heights differ as the holder defines. With a trip that has null stop names, the test should check that the three labels and the "null" text appear in the expected order, so a label swap would fail. It should also check that the duration text ends with the lowercased minute abbreviation, and that the line number reaches the commute button. Beyond that, the main guard is simply that the module compiles.